The web fragments' camera capture now hands the camera app a FileProvider content URI instead of a file URI. FileProvider caches its path roots statically, so after the first test those roots point at that test's storage folder. Later tests then resolve photo files against a stale folder. Each web test needs to start clean.

WebTestBase already has an @After hook, resetFlags. It puts the app's global Const flags back to their start values: isUpdatePwd, lastIndex, wx_pay and wx_pay_done. The fragments' file chooser is now going to call FileProvider.getUriForFile on SDK 24 and up. FileProvider keeps its parsed path strategies in a static cache. In Robolectric each test probably gets a fresh storage folder, but that static cache survives between tests. A later test's photo file would then be checked against roots from the first test and probably rejected.

FileProvider has no public way to clear this cache, so I reach its private static field sCache through reflection and clear the map. That makes the method throw Exception. I'm keeping this in the same @After method and updating its comment, because it is the same kind of global state that outlives a test. A test should pin that two tests in a row can both get a content URI for a photo file.